Our Vault economy bridge hides real failures from the economy provider. When a withdraw or deposit call reaches the provider and the provider throws, the bridge treats that the same as "this method doesn't exist". It quietly tries the next signature, or reports nothing at all. That can mean a second attempt through another overload, and the provider's error never shows up. Genuine provider errors should come out to the caller with their cause. An older provider that simply lacks or refuses a signature should still fall through to the next one.

Right now the reflective call helper catches NoSuchMethodException and then a broad Exception or LinkageError, and every path returns the MISSING_METHOD sentinel. invokeAmountOperation walks the overloads in order: OfflinePlayer, Player, name, then name plus world. It takes the first result that is not the sentinel. So an InvocationTargetException, which means the method existed and ran but the provider threw, looks exactly like a missing overload. The loop then moves on and may call the same operation again through another signature. For money operations that is a real problem, and the provider's error is lost.

I mean to catch InvocationTargetException on its own, ahead of the generic catch. Not every wrapped exception means real failure, though. A provider built against an older Vault interface can raise AbstractMethodError when a default-less interface method is missing. Some providers also throw UnsupportedOperationException for overloads they don't implement. Those two causes should still yield MISSING_METHOD so the next signature is tried. Any other cause gets rethrown as an IllegalStateException that names methodName and carries the original cause. Rethrowing the bare cause would not compile cleanly for checked types, and a wrapper with the method name is easier to diagnose. Lookup failures, access errors and other LinkageErrors keep going to the sentinel as before.

The javadoc on MISSING_METHOD and on invokeAmountOperation needs rewording. They should say the sentinel means the method is missing or can't be called, and that provider exceptions are passed on. Callers of invokeAmountOperation probably need a look for how they deal with the new unchecked exception. Tests should pin several cases. A provider throwing a RuntimeException from the OfflinePlayer overload surfaces as IllegalStateException, with the right cause, and without trying later overloads. An UnsupportedOperationException or AbstractMethodError falls through to the Player or name overload. A provider returning null still counts as a result.